The trip-stage fragments, such as the appointment-find screen, can only be built by passing a TripProgressBean to the constructor. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor. Without one the app can crash. Recreated fragments must not crash.

TripAppointmentFindFragment has only a constructor that takes a TripProgressBean and stores it in tripProgress. setupView then reads tripProgress right away, for example for the amount text. The framework restores fragments through a public empty constructor via reflection. With no such constructor, recreation probably throws. Even if recreation did succeed, tripProgress would be null and setupView would hit a NullPointerException. So I'll add an empty public constructor and make setupView return early when tripProgress is null.

Moving the bean into arguments through newInstance would be the fuller fix. However, the existing constructor callers and the way other code assigns the public field probably depend on the current shape. That makes the minimal guard the lower-risk option for now. A restored instance will show an empty screen and not crash, and the parent flow probably replaces it with fresh data. The same pattern needs to be applied to the sibling fragments: the found, trip, pay and airport pick-up screens. The cancel callbacks that read tripProgress still need a look. A test should recreate the fragment through the empty constructor and check that setupView does not throw.